The member list dialog has a screens section with an "Add" action, but no test checks where that action leads. If it stopped opening the screens page, or opened it without the current meeting's room ID, room code and in-meeting flag, the screen would come up unaware of the meeting and nothing would fail. I want a test that pins this down so a regression shows up right away.

The existing tests in MemberListDialogFragmentTest open the member list through openMemberList(meeting) and use the later and until helpers to wait for the view or the recorded screen invitations to settle, as the exit-invitation test does. None of them cover the screens section's add action. My new test follows the same setup: create a meeting with screens, bring up a LargeScreenAccount, and have a PhoneAccount join the room so the list has real content. The view with id invite_tv probably shows different text depending on state. So I poll with later until it reads the add string before clicking, rather than clicking whatever is there first.

After performClick I read the next started activity from Robolectric's shadow of the application. I check that it targets MiiteeScreenOpActivity and carries the meeting's roomId and roomCode as string extras, with the boolean inMeeting set to true. The flag matters because the screens page is probably also reachable outside a meeting, and it should know it is inside one. I use assertEquals on the class name and string extras so a failure shows the actual value. That means importing assertEquals next to assertTrue, plus the activity class. Whether the fragment already fills in all these extras still needs a look, so I run the test against the current code.